Tapping the voice message view while the recording is playing does not stop it. Every tap acts as if nothing is playing and starts playback again. A tap during playback should stop it, so users can interrupt a voice message.

In the play method, the playback state object is created fresh as a local `AudioPlaybackState` on every call. So `isPlaying()` is always false when it is checked, and each tap takes the else branch and starts playing again. The comment there says as much. The fix is to keep the state across calls by making `mRecord` a field, initialized once, so a tap during playback reaches the stop branch. I could reset the state at the top of the method instead, but that is the same bug, and the check only means something if the state outlives a single tap.

Keeping the state brings a new duty. When playback ends on its own, the stored state must be cleared. Otherwise the next tap would "stop" a player that has already finished. So `onPlaybackComplete` should call `setPlaying(false)` next to cancelling and rewinding the animation. I should still check that the stop branch resets the playing flag and the animation. A test should pin down three things: tap once to play, tap again to stop, and after playback completes, a tap starts playback again.